The date filters still rely on the `EntityDates` helper in `app.core.data.dates.util`, so filtering depends on a separate utility layer and not on the entity's own date data. Date matching should come straight from the entity's date ranges and behave the same, including for entities that have no dates.

Today `DateEqualFilter` sends non-section entities to `EntityDates.isOnDate(entity, date)`. For sections it collects child events and contests with `getChildren("event", "contest")` and checks them until one matches. I want the filter to ask the entity for its own date ranges and test containment directly. `CurrentTimeFilter` needs the same move, using an overlap check against a `TimeRange`. `EntityWrapper` gets an accessor that returns its asset collection as a `DateRangeList`. That collection can be absent, so I guard against null and treat it as no match. That probably keeps the old answer for undated entities, but I should confirm it against `EntityDates`.

The section path should use `getItemsOfTypes` for the same two types. The comment still holds: an empty list gives false, and the loop stops at the first match. Tests should cover an entity whose ranges contain the date, one whose ranges don't, one with null ranges, and a section with and without a matching event or contest.